A guest who looks up bookings from the My Bookings form is matched on email alone. Typing another traveller's email, with any mobile number, brings up that traveller's current and past bookings. The lookup should only return bookings when both the email and the mobile number, including the selected country code, belong to the same traveller. Otherwise both lists should be empty and show "No booking found", so guests see only their own trips.

The guest form, FragmentMyBooking, has etEmailId, etMobile, a countryCodePicker and btnSubmit. On a valid submit it sets is_login_guest, stores a guest_user whose email is kept, closes itself, and starts the container that holds the current and past booking lists. The existing test checks the request body only for "emailId", and the lookup probably filters on that alone. The mobile and its dialling code either are not sent or are ignored, which is why a guest gets someone else's bookings. I want the country code joined to the mobile number and sent with the email. The lookup, and probably the fake server the tests use, should match on both. I prefer this to a client-side check after the results arrive, because only the lookup can say whether the pair belongs to one traveller.

Because the dialling code now matters, the existing guest test has to pick a country before submitting. I set it to 977 so the stored mobile and the request stay consistent. The new test uses ram.thapa's email with 9801234500 under 977. That combination should match nothing. It should pin down that the current list's tvNoItemInList is visible and reads "No booking found", and that the past list's tvNoItemInList is visible too. I still need to look at how the guest user stores the mobile, and whether a missing country code should block the submit.